The WebView screens (invite, reward, article, task centre) each wire up WebView downloads through a listener that lives in the app's older networking utilities. Move these screens onto the shared h5 page download handling so that every WebView handles downloads the same way, through one maintained component.

In InviteFragment, the WebView view_login_fragment_phone gets its download listener by constructing MyWebViewDownLoadListener with getTopActivity(). The same pattern repeats in RewardFragment, ArticleLookFragment and TaskContreActivity. The need is consolidation, not a bug in this file: download handling should come from the h5 page package as DownloadHandler, which takes the same activity argument. I swap the import and the constructor call and leave the WebChromeClient setup alone. I keep the argument as getTopActivity() so the context stays the same.

The other call sites need the same swap, and the SoundPlayer move to create(...).play() goes with it in the files that use it. Whether the old listener class can be deleted still needs a search for other users. I should check that DownloadHandler implements DownloadListener. A test would trigger a download URL in the invite page and confirm the handler receives it and acts.